Each host test sets up the media manager by pasting its own long RNMediaManager.initializeConfig JSON, with the same server URLs repeated in every file. The copies already differ, for example in whether sitelessUploadBaseURL is set. Setup should come from one shared place, with tests stating only their own testIDs, images and strings.

Right now WixCameraScreenTest's start() builds a multi-line JSON string holding the full config: wixMediaBaseURL, the app-state, video and static URLs under $SERVER, and the siteless upload URL. It then strips the newlines and passes the result to host.run. Only two things in it belong to this test: an EditImageId image mapped to ic_play and the SavingStringId string "Saving...". SelectionPreviewScreenTest, WixMediaHostTest and UploadHostTest each carry their own copy, and SelectionPreviewScreenTest's copy has no sitelessUploadBaseURL. Changing a URL therefore means editing every one of them, and they can fall out of step without anyone noticing.

I want a single initializeConfig on Host that holds the URLs and takes testIDs, images and strings as raw JSON fragments, each defaulting to empty. I prefer raw fragments to maps because the callers already have JSON literals and the template placeholders can stay as they are. The other test classes need the same switch. For this test, the thing to check is that the camera screen still shows the edit icon and the "Saving..." text.